The change-effective-date mutation cannot be run through the app's GraphQL client. It does not speak the Apollo `Mutation` contract. Its members have unclear names and types. Its variables and response handling depend on a serializer and adapter tree built for those types. As a result, the change-effective-date screen has no working way to send a save id and a new date and learn the outcome.

The mutation should be runnable by the client. It should send the save id and the ISO offset date-time as the `input` variable. The caller needs the outcome in a usable form: the backend's failure reason as a plain string, or the updated save as data the existing save mapper can turn into a domain `Save`.

Today `ChangeEffectiveDateMutation` implements an interface named `p6e`, and what each override is for is unclear. `onActivityResized` returns the operation id, `ICustomTabsCallback` returns the document, and one `onActivityLayout` returns the name. Its sibling `onActivityLayout(writer, adapterContext)` hands the whole operation to `InputSerializer`, and the response adapter comes from `o4d.extraCallback(ChangeEffectiveDateResponseAdapter.DataAdapter)`. The nested result types use `Error` for the failure payload and `SaveGraphQL` for the saved fragment. The callers I am wiring up need to call `client.mutate(...)` on `GraphQLClient` and then read `data?.me?.changeSaveEffectiveDate`. They cannot do that with an operation that is not an Apollo `Mutation`.

I'll make the class implement `Mutation<Data>` with `id`, `document`, `name`, `serializeVariables`, `adapter` and `rootField`. `rootField` comes from `GraphQLClient.rootField("Mutation")`, and `Data` becomes a `Mutation.Data`. I could port `InputSerializer` and the generated adapter tree to the Apollo types, but that means carrying a whole parallel hierarchy for two input fields and one union-like result. Instead, `serializeVariables` writes the `input` object directly with `saveId` and `effectiveDate`. These are both plain strings in the input class, so no custom scalar adapters are involved. For the response I'll use a map-based adapter that walks `me`, then `changeSaveEffectiveDate`. That fits the consumer: `SaveGraphQLMapper.toSave` is to take the save as a map, so `Save.saveGraphQL` becomes `Map<String, Any?>`. `OnChangeSaveEffectiveDateResponseFailure.error` becomes a `String`, which `EffectiveDateUpdater` matches against the `ChangeEffectiveDateError` entry names. The map helpers `obj` and `string` and `MapResponseAdapter` still need a look to confirm they exist with the shape I expect.

The result is discriminated on `__typename`. The failure branch is filled only when the typename is `ChangeSaveEffectiveDateResponseFailure` and an `error` string is present. The success branch is filled only for `ChangeSaveEffectiveDateResponseSuccess` with a `save` object. Any other typename yields a `ChangeSaveEffectiveDate` with both branches null, which the updater turns into `GENERIC`. If `me` or `changeSaveEffectiveDate` is missing, `Data` carries a null `me`, and the updater also reports `GENERIC`. The `__typename` reads on the answer and on the save are hard casts. The adapter therefore assumes the document selects `__typename` at both levels, and I should verify that against `document`. An error string that matches no enum entry also falls back to `GENERIC`.

Elsewhere, the view model moves onto Hilt. It takes an `EffectiveDateChanger` bound to `ChangeEffectiveDateRepository`, and the activity module provides `InputData` from a JSON-encoded save. The new `ChangeSaveEffectiveDateInput` data class has two string fields.

A test should check that `serializeVariables` writes exactly an `input` object holding `saveId` and `effectiveDate`. It should cover the adapter with four responses:
- a failure response gives the error string and no success branch;
- a success response gives a `Save` whose typename and map come from the payload;
- a mismatched typename leaves the corresponding branch null;
- a response without `me` gives `Data(me = null)`.